The transaction services (transfer, withdrawal, salary, account query and others) each record the outcome of a transaction in a Tranlog by passing a bare "0" or "1" string. The same "0" also appears in account-state checks, where it means "normal". A reader cannot tell a failure status from a normal account state, and the services could drift apart if one is changed by hand. The outcome status should be named once and shared by every service. Stored values must stay exactly as they are today, so existing log rows and reports still read correctly.

In TransferServiceImpl every path that ends a transfer builds a Tranlog with the same long argument list. The only argument that differs between them is the status string. The failure paths pass "0": updateAccountBranchSeq returning a rollback, updateTranMoney rolling back, a destination account that is not in a normal state, a source account that is not in a normal state, the catch block, and the insufficient-balance branch. The one success path, after both Tranlist inserts in updateTranMoney, passes "1". The withdrawal, salary and query services repeat the same pattern with the same literals.

The problem is meaning, not behaviour. The same file compares getAccount_stat() against "0" to ask whether an account is normal. So "0" means "healthy account" on one line and "failed transaction" a few lines later. Someone who later changes the failure code, or adds a third outcome, has to find every literal across several services and tell which "0"s are Tranlog statuses and which are account states. I want the two Tranlog outcomes named in one shared place. I'll put ACCOUNT_TRAN_FAILURE and ACCOUNT_TRAN_SUCCESS in AccountConstant, next to the existing PropertiesConstant and TrancfgConstant. The trancfg types already follow that pattern, since the transfer type comes from TrancfgConstant.

I could also have pushed the status into a Tranlog factory method, or used an enum with a string code. Both would change the constructor that many call sites share, and the Tranlog field is filled from a String today. Plain String constants keep every call site and the persisted column the same. Only the literal becomes a name. The constants must equal exactly "0" and "1". Anything that reads tranlog rows, such as reports, reconciliation or the breakpoint logic, probably compares against those values, and existing rows must keep their meaning.

I will deliberately not touch the account-state comparisons. Account_stat "0" and "3" mean something else, and replacing them with the new Tranlog constants would tie two unrelated codes together. The comments in the salary and query services describe the failure log as status "0". They stay accurate because the value does not change, though they could later be reworded to use the name. QueryAccountServiceImpl also writes a failure log using (int) System.currentTimeMillis() as the sequence. That is outside this change, and I'm leaving it as is.

Beyond this file, every service that builds a Tranlog needs the same replacement so no bare "0" or "1" status is left. That covers QueryAccountServiceImpl, SalaryServiceImpl, WithdrawMoneyServiceImpl and probably deposit or similar services that I still need to search for. Each file needs the AccountConstant import if it doesn't already have one. I should check TransferServiceImpl's imports too, and check that AccountConstant is in com.lorrebex.common.constant. A repo-wide search for Tranlog constructions with a quoted status is the practical way to be sure none are missed.

A test should pin down that ACCOUNT_TRAN_FAILURE equals "0" and ACCOUNT_TRAN_SUCCESS equals "1". That catches anyone who edits the values and silently changes what gets stored. At the service level, I want a successful transfer to produce a Tranlog with the success status. I also want the failure paths to produce the failure status: insufficient balance, a source or destination account in an abnormal state, and a rolled-back updateTranMoney. That confirms behaviour is unchanged end to end.